The Kotlin code around the WhatsApp check and keyboard hiding carries needless null assertions and a throwaway mutable variable. These show up as compiler and IDE warnings and clutter the code. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In `onActivate`, the keyboard-hiding block calls `requireActivity()!!`. `requireActivity()` already returns a non-null activity or throws, so the `!!` only draws a redundant-assertion warning. I drop it and leave the `view!!` on `currentFocus` as it is. That one can genuinely be null, and the surrounding catch deliberately swallows that failure so activation continues. In `whatsappInstalledOrNot`, a `var app_installed` is declared, assigned from a try/catch expression and then returned. Returning the try expression directly gives the same true/false result, with `NameNotFoundException` still mapping to false.

The same pattern appears in MainActivity's copy of `whatsappInstalledOrNot`, and similar warning cleanups appear in other files, so I handle them together. A test should pin down that an installed package yields true and a missing one yields false. It should also check that activation still proceeds when nothing has focus.